When the interaction parser hits any error, including a missing input file, it prints the stack trace and carries on. Callers then work from a partial or empty result without knowing anything failed. A line with a single field also breaks the parse. Failures should reach the caller, and pairless lines should be skipped.

Right now parseFile in InteractionParser wraps the whole read in a try with a catch-all that prints the stack trace. The method declares throws Exception, yet nothing ever reaches the caller. A bad path or a read error leaves the maps half-filled, and nobody upstream can tell. The close of the reader also sits inside the try, after the loop. Any exception skips it, so the reader leaks. The loop checks only for a null result from process, so a line with one field hits records.get(1) and throws. The catch then quietly ends the parse.

I will drop the catch and move the close into a finally block, so errors propagate and the reader always closes. I will also skip lines with fewer than two fields, because that is a data shape we should tolerate, not an error. I need to update the method comment to match. The other parsers get the same treatment. Their callers probably need a look, since they will now receive exceptions. Tests should cover two things: a missing file throws, and single-field or empty lines are skipped while the valid pairs are still read.